In the workout and pause screens, pausing and then resuming starts a fresh countdown without ever stopping the earlier one. Repeated pause and resume taps can leave several timers running against the same display and state. Resuming should leave exactly one countdown active.

Right now M4 starts its exercise countdown with an anonymous new CountDownTimer(duracionMillis, 100). The resume handler then creates another anonymous CountDownTimer from timeRemaining. Because neither timer is stored, nothing can cancel them. Pausing only sets isPaused or isCanceled, and a running timer only stops when its next tick checks those flags. If resume is tapped before that tick, the flags are already reset, so the old timer keeps going next to the new one. Both then update the UI and may reach onFinish twice.

I'll add a countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing one before a resumed timer is assigned. I prefer this to adding more flag checks because cancel() stops the old timer at once. The same pattern is needed in the other screens that resume timers. A test should tap pause and resume quickly and check that only one countdown updates the display and that the finish action runs once.